The scale calculation in the ad container's screen adaptation uses misspelled local names (`currenWidthScale`, `currentHeghtScale`). The same kind of typos run through the payment interface (`querySkuDeatils`, `distory`) and the activity. They make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

In `screenAdaptation`, the method returns early if either screen dimension is zero. Otherwise it divides the screen width and height by `DefaultWidth` and `DefaultHeight`. It then sets `screenScaleRate` to whichever of the two scales is closer to 1: the height scale when the width scale is farther from 1, and the width scale otherwise. The only problem is the misspelled locals. I rename them to `currentWidthScale` and `currentHeightScale` and leave the comparison, the assignments and the early return exactly as they are. Both variables are locals, so nothing outside the method depends on their names.

The payment interface is different because its methods are public. When I rename `querySkuDeatils` and `distory` to `querySkuDetails` and `destroy`, the interface, `GPPayAPIImpl`, `MyAppActivity` and `PaymentsTest` all have to change together, or the build breaks, and the impl's doc comment should follow. I also rename `canLoad` to `nativeAdLoadState` and fix the "laod" and "frinend" typos. This is compile-level work only. The existing tests should pass unchanged apart from the renamed calls, which shows behaviour is the same.